The engine's log can only discard messages today. An app that embeds it has no way to see the engine's output while debugging downloads or database work. A module should be able to switch engine logging on, so that messages go to logcat with their arguments filled in, and switch it off again to go back to silence. Logging should stay off unless a module turns it on.

WinkLog routes every call through a static LogDelegate field, `logger`, which starts as NOP_LOGGER. That delegate reports itself disabled and drops everything. The class passes arguments to the delegate unformatted and leaves formatting to the delegate. Nothing public changes `logger`, so in practice all logging is dead. The module options object needs a single switch it can forward to, so I am adding a public static setEnabled(boolean) that picks between NOP_LOGGER and a new logcat-backed delegate. A more general setter for arbitrary delegates is possible, but it would push formatting and logcat handling onto every caller. A simple on/off matches what the options expose.

The logcat delegate reports itself as enabled and maps each level to the matching Log method: verbose, info, debug, error and warn. Formatting is the edge case to watch. When args is null or empty the message goes through untouched, so a literal '%' in a plain message doesn't make String.format throw. A test should check three things: a message without arguments keeps its '%' unchanged, a message with arguments is formatted, and toggling setEnabled switches the delegate in both directions.